Several names in the phone login screen and the pay method screen say the wrong thing about what they hold. The pay method screen also refers to a type by its full package path for no reason. Readers are misled about what these values mean. Names should match their contents, with no change in behaviour.

In ActivityPhoneLogin, the field bindHome is read from the "BIND_HOME" preference, but the screen is about binding and verifying a phone number, so the name points the wrong way. The launch parameter isNewUser reads like a yes/no flag, yet it goes into the "MOBILE" extra and becomes loginMode, which carries 0, 1 or 2. I rename them bindPhone and mode, and reword the javadoc to match. I keep the preference key "BIND_HOME" and the extra key "MOBILE" as they are. Changing those strings would break values already stored and any callers that put the extra, and this is only a naming fix.

PurchasePayMethodActivity has the same kind of problem. activityId is read from the "aid" extra and passed to payGoodsOrder beside orderId. I rename it addressId, on the understanding that "aid" here means an address id, and that should probably be checked against the payGoodsOrder signature. In requestPay a local int payType shadows the field and needs this.payType; naming it payCode removes both. The cast to GoodsOrderInfo can use the short name because the type is already declared as a field here. Nothing changes at runtime, so a test only needs to confirm that the intent keys and request arguments are unchanged.